When the main screen opens, the user sync for the current mail account goes through a view-model call whose coroutine context defaults to an empty one. The sync probably ends up on the main thread, where it can stall startup. The sync at start should run on a background dispatcher, and the user-profile screen's call should always name its context explicitly. The avatar upload step should get an upload-token response typed as a resource token instead of an untyped response. The account list, avatar-token and points-game authorization calls must keep working now that their emitting helpers write to a loosely typed scope.

Today `getSyncUserFromNetLiveDataFlow` has a default `EmptyCoroutineContext`. MainActivity relies on that default and UserActivity passes its own. A `liveData` builder with an empty context runs its block on the main dispatcher. So the startup sync of `account.token` probably starts on the UI thread, unless `syncUserFromNetLiveDataFlow` switches dispatchers itself, and that still needs a look. The cause is a default that silently chooses the thread.

I won't just change the default to `Dispatchers.IO`. That would also change UserActivity's behaviour for any call that doesn't pass a context. I'll make the context parameter required, so UserActivity keeps passing its own. I'll also add a separate MainActivity entry point that always builds its `liveData` on `Dispatchers.IO` and runs the same `syncUserFromNetLiveDataFlow`. MainActivity then calls that and keeps observing with `SyncUserInfoHandler`. That makes the startup path explicit, and nobody can fall back onto the main thread by accident. `EmptyCoroutineContext` no longer has a user here, so its import goes.

Several helpers now emit into `LiveDataScope<Any?>`. These are `allOpenAccountWithCountFlow`, `ResourceTokenEmitter.emit`, `AuthNieFanTuanCoroutine.run` and `upgradeWeChatPay`. A `LiveDataScope<List<AccountView>>` or `LiveDataScope<BaseResponse<*>>` no longer fits them. For the account list, I'll build `liveData<Any?>` and cast it to `LiveData<List<AccountView>>` under a suppressed unchecked warning. That keeps UserActivity's type unchanged, and the helper still emits only what `getAccountViewsReceivingMail(true)` returns. For `authNieFanTuan`, I'll let the return type become `LiveData<Any?>` rather than cast. Its ClickHandler observer probably has to handle an untyped value now, and I need to check that it still reads the response correctly.

For the avatar token, going through `ResourceTokenEmitter.emit` would only give another untyped result. Instead, `fetchResourceToken` builds a `liveData` on `Dispatchers.IO`. It invokes `ResourceTokenEmitter.AccountSwitchWorker` directly and casts the result to `BaseResponse<ResourceTokenBean>`, which needs the `ResourceTokenBean` import. One difference matters. The emitter hands the worker the scope of its IO block, but here I pass `viewModelScope`. The comment says an account error removes the account. Any follow-up work the worker starts will then live as long as the view model rather than the `withContext` block. I think that is probably what we want for the removal, but I should confirm how the worker uses its scope. The cast is unchecked, so if the data is not a `ResourceTokenBean`, it fails only where ClickHandler reads it.

Other things to touch: ClickHandler, so that it uses the typed token response and the `Any?` authorization result. I also need to check every other caller of `getSyncUserFromNetLiveDataFlow` compiles with the required context. The doc comments should name the actual callers: UserActivity alone for the old sync call, and MainActivity for the new one.

A test should pin down three things. First, the startup sync runs its network work off the main thread and still emits the response that `SyncUserInfoHandler` receives. Second, `fetchResourceToken` emits a `BaseResponse` whose data is a `ResourceTokenBean`, and on an account error the account is still removed. Third, the account list still emits exactly the accounts whose receiving-mail flag is true, and `authNieFanTuan` still emits the check's response.